Every analytics call in the vendor ad helper sits inside a try/catch, and each catch block sends the exception's message to Crashlytics using a non-null assertion. When a caught exception has no message, which many runtime exceptions don't, the handler throws a NullPointerException of its own. So a harmless analytics failure turns into a crash inside ad loading, showing, or callback code. Every one of these handlers should always log something useful and never throw itself, so that analytics problems can't break the ad flow.

Almost every method in VendorAdHelp works the same way. It builds a payload and calls AnalyticsHelp.instance?.logEvent with an event name such as event_ad_inter_load_start or event_ad_native_banner_shown, all inside a try. The catch catches Exception and calls FirebaseCrashlytics.getInstance().log(e.message!!). The one at the top of the file, the one that returns an empty ArrayList, already carries a comment saying that e.message can be null and that the !! then throws from inside the handler. That is the whole bug, repeated in every handler.

The cause is simple. Throwable.message is nullable, and plenty of exceptions carry no message: a bare NullPointerException, some ClassCastExceptions, anything built with a no-argument constructor. In that case the !! raises a KotlinNullPointerException, or a NullPointerException on newer Kotlin, from inside the catch block. That escapes the method. Whatever comes after the try then never runs. The code skipped includes the fallback to the next network level (AdHelpMain.showAppOpen(level + 1, reason), AdHelpMain.loadBanner(level + 1, …), AdHelpMain.preloadNativeBanner(level + 1, mActivity)), AdHelpMain.runInterCB() with the reset of isFullScreenAdShowing, AdHelpMain.loadRewarded(0, reason), and the Log lines. Many of these run as SDK callbacks, so the new exception probably reaches an ad SDK thread or the main looper and crashes the app.

The fix I want is e.message ?: e.toString(). Throwable.toString() always returns a non-null string: the class name, plus the message when there is one. A null message therefore still gives a usable line like "java.lang.NullPointerException" in the Crashlytics log. I considered logging a constant placeholder when the message is null, but it throws away the exception type, which is the most useful part when there is no message. I also considered switching to recordException(e). That would change these from breadcrumb logs into non-fatal reports and change how they look in the dashboard, which is more than this fix needs. Logging only e.toString() every time would also be safe. But it would change the text of every existing log line, even those that already have a message, and I'd rather leave those alone.

The edge cases are all handled the same way. A message that is an empty string is not null, so it is still logged as-is, which matches today's behaviour. Nested handlers inside companion-level callbacks such as onInterLoaded and onNetworkSDKInitialised need the same treatment as the instance methods. I'll apply the change to every catch in the file. Leaving even one !! means one path can still throw from inside the handler. The outer structure stays the same: each catch still swallows the exception, the first one still returns ArrayList(), and the code after each try still runs.

No other file needs to change for this. It's worth a project-wide search for the same log(e.message!!) pattern in other helpers, because it looks copied. I'm not assuming it is there or isn't.

A test should show that a handler survives an exception with no message. For example, make the analytics path throw RuntimeException() with no message. Then check that the method returns normally, that the follow-up call still happens (the next level is requested, or runInterCB runs), and that Crashlytics receives a non-null string containing the exception's class name. A second case, with a message present, should confirm that the logged text is exactly that message.